The fragment and view-model members that this observer uses for its load-state placeholders are getting new names across the project: the state holder becomes `loadService` and the view model's list becomes `pagedList`. The observer still refers to them as `stateManager` and `listData`, so it will stop compiling once the rename lands. It needs to follow the new names and keep its placeholder behaviour exactly as it is.

Right now the observer passes each `NetworkState` to the adapter. On SUCCESS it calls `showSuccess()` on the fragment's `stateManager`. It then reads the view model's `listData` and checks whether the list is null or empty. Only when it is empty does it show a placeholder through `stateManager.stateView`: `NetErrorState` when `NewsUtils.isNetworkError` is true for a FAILED load, `OopsState` for any other FAILED load, and `EmptyStateNoAction` for NO_MORE_DATA. The reason for touching it is the rename. The fragment now exposes the state holder as `loadService`, and the view model exposes the list as `pagedList`. I'm doing a straight rename of the references and nothing else.

The null checks on the state holder stay where they are, because the field can probably still be unset when an update arrives. The rule that a non-empty list keeps its content on failure also stays, so the rename must not move or skip the emptiness check. The state holder probably still exposes `stateView` and `showSuccess()` under the new name, but I'll confirm that. Other observers are going through the same kind of rename, since some now reach `showCallback` through a field named `layout`. A test should check three things with an empty list: FAILED with a network error shows `NetErrorState`, any other FAILED shows `OopsState`, and NO_MORE_DATA shows `EmptyStateNoAction`. It should also check that a non-empty list gets no placeholder on failure, and that SUCCESS always calls `showSuccess()`.